The main screen crashes or misbehaves in several everyday situations. Tapping a phone, mail, PDF or other external link on a device with no app to handle it kills the app. Starting offline, when the push token can't be fetched, crashes startup. A login response whose "result" isn't an object crashes or leaves the user stuck, and pressing Back before the web page exists crashes too. A delayed startup task keeps firing long after it should run once, and the web view accepts plain-http content inside https pages. The screen should survive all of these and fail gracefully.

Several unrelated failure paths run through MainActivity, and they share a theme: the code assumes that the outside world cooperates. The delayed block near the top is scheduled with a delay of 15000 and a period of 1, which is probably a Timer schedule call. That makes it run again every millisecond after the first firing instead of once. Its body posts work to the UI thread, so this likely floods the main thread. Dropping the period makes it a one-shot, and that looks like what was meant all along.

The Firebase token callback calls task.getResult() without checking task.isSuccessful(). When the device is offline or the token fetch fails, getResult throws and the app crashes at startup. I'll take the result only on success and use null otherwise. Then the Log.d call needs String.valueOf, because Log refuses a null message. Putting null into the JSONObject under "push_notify" drops the key. I believe that matches what the no-Play-services branch sends, but that needs a look to confirm before I rely on it.

Every place that fires an external intent (the PDF viewer, tel: through ACTION_DIAL, mailto:, and the generic ACTION_VIEW fallback in the casino branch) calls startActivity unguarded. On a tablet with no dialer, or a device with no PDF reader, this throws ActivityNotFoundException. I considered a resolveActivity check before each launch. But package visibility rules on newer Android can make that check return nothing even when an app exists, so catching the exception is more reliable. Each branch still returns true, so the web view doesn't try to load the scheme itself. The casino branch keeps its own "CASINO" log tag for consistency with the code around it. The catch needs android.content.ActivityNotFoundException imported if it isn't already.

In the login response handler, the code casts jsonObj.get("result") straight to JSONObject. If the server sends a string or null there, that throws ClassCastException, and the JSONException catch doesn't handle it. Switching to getJSONObject turns that case into a JSONException. The catch block only prints the stack trace today, which leaves the user on a loader with nothing happening, so I'll also send them to goToError(). I should confirm goToError is fine to call from the Volley response thread.

The back key handler calls mWebView.canGoBack() without a null check. If Back is pressed before the web view is set up, for example while the loader or error screen is still showing, that is a NullPointerException. A null guard sends that case down the existing else branch. I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages served over https will then no longer pull in http subresources. Any site content that still references http assets will stop showing them, so the web side needs checking.

For tests, the most useful checks are instrumentation or Robolectric cases. The delayed task should run exactly once. A failed token Task should not crash and should send data without push_notify. A shouldOverrideUrlLoading call for tel:, mailto:, a PDF URL and an unknown scheme should return true with no resolving activity. A login response with "result" as a string should reach the error screen. A Back key event before the web view exists should be handled without a crash.